The schedule list's expanded row misbehaves. The one-second progress tick keeps running after the list leaves the screen, and it does not come back cleanly when the list returns. The "now playing" progress bar and the event button list can get stuck or go blank. That happens when the recycler rebinds an expanded holder to some other, non-selected item and wipes the state the selected row relies on. Clicking a row while it is being removed or animated can also act on a stale position. The selected, airing item should always show live progress and the right buttons, and work should stop while the list is off screen.

Right now the constructor posts updateUIRunnable to updateUIHandler once, and the loop then runs for the life of the adapter. The comment says it keeps going even while nothing is expanded. Nothing ties it to the RecyclerView being on screen, so it ticks while the list is detached. Because there is no hook for attach or detach, there is also no clean way to stop and restart it. I'll add an OnAttachStateChangeListener on recyclerView. On detach it clears canRunHandler and removes pending callbacks. On attach it sets canRunHandler, removes any pending callback and posts again. The remove-before-post matters. Without it an attach that lands while a tick is still queued, such as the first attach right after the constructor's post, would start two loops. I'm assuming the runnable checks canRunHandler before it reposts itself. I should look at updateUIRunnable to confirm that.

In ExpandedViewHolder.bind, eventButtonList is set from every bind, so whichever expanded holder was bound last owns it. Recycled holders get bound to non-selected items all the time. That means updateExpandedAreaButtonList can end up refreshing a hidden row's list instead of the selected one. The fix is to assign the list only when scheduleData.isSelected(). When a holder is rebound to a non-selected item, it should null the field only if the field currently points at that holder's own list. Another holder's valid claim must survive.

The progress runnable has the same shape of bug. Each bind of a selected, current item sets updateProgressBarRunnable. Each bind of anything else nulls it unconditionally, so an unrelated row scrolling in kills the ticking bar. I'll keep a per-holder ownProgressRunnable that records the lambda this holder installed. The else branch clears the shared field only when it still equals that one. This is an identity check, which fits a field shared across holders without adding any registry. An alternative would be to track the selected adapter position and look the holder up on each tick. That is more invasive and depends on findViewHolderForAdapterPosition, so I prefer ownership checks that mirror how both fields are already assigned.

In the click listener on the collapsed layout, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or pending layout. The toggle logic after it would then index with -1. An early return there is the simplest guard.

Edge cases. A holder that once owned the progress runnable and is later rebound to the same selected item just replaces both fields, which is fine. If the selected item stops being current, its own rebind clears the runnable because it still owns it. If selection moves to another row, that row's bind installs its own runnable. The old holder's later rebind then leaves the new one alone. One stale reference remains: a holder bound to a selected item that is not current keeps ownProgressRunnable from an earlier bind. That is harmless, because the equality check only passes if the shared field still holds that exact lambda. In that case clearing it is correct, since the lambda's captured dataBinding now shows a different item.

Tests should pin down four things. Detaching the RecyclerView stops ticks. Reattaching resumes exactly one loop, not two. Binding a recycled expanded holder to a non-selected item leaves updateProgressBarRunnable and eventButtonList pointing at the selected holder. Clicks at NO_POSITION are ignored.